In the education details list, tapping a file to preview images behaves wrongly. The image preview list builds up as rows are bound, so one row can show images from other rows and start on the wrong picture. Files whose type lookup gives 0 are also left out of the preview. Each row should preview only its own images, and these files should be included.

Right now `imageFile` is a field on `DetailsEducationAdapter`, and `setData` appends to it for every bound row. Nothing resets it, so it keeps growing across rows and across rebinds when views are recycled. A clicked file's index in that list picks the starting image, so the preview mixes in other rows' pictures and can open on the wrong one. Clearing the field at the start of `setData` would not be enough. Each row's click handling probably reads the shared list later, by which time another bind may have changed it. I'll make the list a local `val` inside `setData`, so each row captures its own list. The class-level declaration goes away, and I still need to check that nothing else in the file refers to the field.

Second, only files whose `FileUtilss.getFileTypeImageId` result equals `R.mipmap.leading` count as images. Some image paths probably come back as 0, which looks like an unknown or unmapped type, so they are dropped. I'll also accept 0. A test should bind two rows and check that each row's preview holds only its own paths, in order. It should also check that a path mapping to 0 is included.